The console update-packages flow uses the bare number 461 to mean "no updates available." The update version selector produces the status with that code and the update page checks for it. Both places need to refer to one shared, named status code, so a reader can tell what the value means and the two sides cannot drift apart.

Right now the version selector in ConDataCtxtUpdateVersionSelector returns an ERROR status built with the literal 461 and the message PageUpdate_Pkg_NoUpdatesForOfferings. Separately, ConPageUpdatePkgs compares m_statusView's status code against the same literal. When the code is 461, the page skips the show-all/show-recommended toggle and the select-recommended entry. Any other code, including OK, shows them. The coupling is purely numeric, and nothing ties the two sites together except the matching number.

I'll replace both literals with IAgentStatusCode.UPDATE_ERROR_NO_UPDATES_AVAILABLE and import that interface in both files. I'll also reword the comment in the page so it names the constant. I still need to confirm that the constant's value is 461; otherwise anything else that relies on the number could change behavior. Other places in the project that use 461 probably deserve a look too. A test should check two things: the selector's "no updates" status carries this code, and the page then hides both entries. For any other code, the page should still show them.